Search results pile up wrongly. When a new search runs or the list is refreshed, the incoming first page gets appended to the products already held instead of replacing them. Stale and duplicate rows appear. A first page should start the list over, and later pages should append.

Today storeProducts sets totalRowProducts from the response and then decides whether to clear products by comparing the current list to the incoming outputSchema.data. That equality almost never holds. So a fresh search or a refresh simply appends to the old results. Clearing only happens in the odd case where the list already matches the new data, which is the case where clearing matters least. The real signal is which page was requested. Both call sites already have a page value, so I pass it in and clear when page == 1. I prefer that to guessing from list contents, because two different queries can return equal data and the same query can return different data.

The first call site's comment says a null schema, total or data throws inside map and reaches the subscriber as an error. The `!!` on totalRow keeps that. A test should show that a page-1 response replaces existing products and that a page-2 response appends. It is also worth checking that callers really use 1 for the first page, not 0.